The GameScreen field names are misleading. The MenuScreen pause/inventory menu is called `skillBar`, the actual SkillBar is called `transition`, and the SaveManager is called `audioPlayer`. Anyone reading or testing the code keeps confusing them. Each field should be named after what it holds, and every reference should follow.

In CharacterData, `handleKey` only lets town dialogue proceed when the menu is closed: it returns early if `game.skillBar.state != -1` or `game.skillBar.subState != 0`. `drawHint` switches on `game.skillBar.state` to pick the skill-upgrade prompt text, for example for `MenuScreen.STATE_21`. But `game.skillBar` is a MenuScreen, the pause menu, and not the SkillBar. The real SkillBar sits in a field named `transition`. I'm renaming the MenuScreen field to `pauseMenu` in GameScreen, and that frees `skillBar` for the actual SkillBar. The SaveManager field becomes `saveManager`. Here, both uses become `game.pauseMenu.state`/`subState`, and the logic stays the same.

Because `skillBar` now names a SkillBar, any reference I miss could still compile against a different type if the member names happen to match. So I have to update every `.skillBar.` access across the project, not only this class. The UI tests read fields reflectively through strings such as "GameScreen.instance.skillBar.state". Those strings need to become `pauseMenu`, and `audioPlayer` needs to become `saveManager`. The existing PauseMenuTest and QuestTest runs should confirm nothing else changed.